The preference readers in the player-versus-player screen are padded with ceremony. Each one copies its argument into a throwaway local, stores `this` in a separate Context variable, and parks the result in a variable only to return it. The win handling builds the same "The winner is …!" message through an explicit StringBuilder chain in sixteen places. This makes routine code harder to scan and review. It also no longer matches the cleaner style being adopted in the trophies and shop screens. Tidy these spots so they read plainly, with exactly the same behaviour and defaults.

Right now getIntPreference, getStringPreference, getCurrentXo and getCurrentGrid all follow one pattern. Each assigns its key to a final local. For the two helpers that key is just the parameter renamed, and for the other two it is a literal, "current_xo" or "current_grid". Each then assigns `this` to a final Context, gets the default SharedPreferences with it, reads into a final `result` and returns that. None of these locals is used twice, and none adds a cast or a check. Dropping them keeps every call the same: the same default store, the same key, and the same fallback of 0 for ints and "" for strings.

The only reason the Context import exists is those `final Context context = this;` lines. Once each method passes `this` straight to PreferenceManager.getDefaultSharedPreferences, the import is unused and should go so the file stays clean. An Activity is already a Context, so nothing else needs adjusting.

The comments inside the two generic helpers are worth keeping. One says an int never stored reads as 0. The other says a missing name reads as "", which makes the score show as ": 0". Both still describe the one-line return exactly, so I leave them where they are.

In checkWinningLines, every winning branch builds resultMessage with new StringBuilder().append("The winner is ").append(name).append("!").toString(). That happens for three rows, three columns and two diagonals, once for player one on the "x" branch and once for player two on the other. Plain concatenation produces the identical string. If playerOneName or playerTwoName is null, both forms give "null" inside the text, so even that edge behaves the same. I'm not folding the eight near-duplicate blocks into a loop or a helper. That would be a real restructuring of the win logic, with its own risk around which cell images get the win and lose drawables. This pass is only meant to make each line readable.

I'm also noting, not changing, that currentMark == "x" compares string references. Behaviour around it stays exactly as it is here, because this pass is about form.

Trophies and Shop have the same small readers and writers with redundant locals. readSavedInt, getSavedInt and the saveInt editor declaration get the same treatment, so the three screens read alike. Shop's saveInt and the commit() calls keep their current semantics.

There is no logic change, so tests should lock in what already happens. Reading an unset int key through getIntPreference, getCurrentXo or getCurrentGrid returns 0. Reading an unset string through getStringPreference returns "". Stored values come back unchanged. A win on any line sets the message to "The winner is " plus the right player name plus "!", and bumps the matching counter and score label. A Robolectric-style check with a seeded default SharedPreferences would cover the readers. A board set to a known winning line would cover the message text.